The JSON fetch method in JsonHttpClient takes parameters called `arraylist` and `s`, which say nothing about what callers pass. Its signature should state plainly that it takes the form parameters to post and the endpoint URL, so it reads clearly and is easier to maintain. Behaviour must stay the same.

In `fetchJsonArray`, the first argument is a list of `NameValuePair`. When it is not null it is encoded into a `UrlEncodedFormEntity` and attached to the `HttpPost`. A null list leaves the POST without a body. The second argument is the address handed to `HttpPost`. The names `arraylist` and `s` hide both roles, so I'm renaming them to `params` and `url` and updating the three places in the method that use them. This is a pure rename: the null check and the entity setup keep their logic. Parameter names are not part of a Java call, so callers need no changes.

The same cleanup applies to vague names elsewhere, such as `loader2`, `u` and `i` in the `PhotoToLoad` constructor, `loader2` in `PhotoLoadRunnable`, and `different` in `FavoritesRepository.getInstance`. No new test is needed. Any existing checks should still pass, including a null parameter list producing a bodiless POST.